The code has many redundant casts and wrappers that the compiler and IDE flag as unnecessary. Examples are casting a value to the type it already has, boxing an int only to unbox it again, wrapping a String in String.valueOf, and casting array clones. They clutter the code and hide the real intent. They should be cleaned up with no change in behaviour.

In BeatList, createListEntry already receives a ListEntryBaseLogic, yet it casts it to ListEntryBaseLogic before passing it to ListEntryBeat. In the selection handling, entry is cast to ListEntryBase before being handed to select. I'll drop both casts. This assumes entry is already declared as ListEntryBase, which I still need to check. The ListEntryFolderLogic cast in the FolderData branch stays because it is a real downcast. I'm not restructuring anything, because the aim is only to remove noise while keeping behaviour byte-for-byte the same.

The same cleanup goes across related files. In ListBase, the iterator is already typed, so the listener casts go. ArrangementEditor casts each new HorizSlideWheel and CheckBox to its own type. Integer.valueOf wraps drawable ids passed to setBitmap. String.valueOf wraps a string. The clones of int[] are cast to int[]. For setBitmap I need to confirm an int overload exists so overload resolution stays the same. No new tests are needed: the build should compile cleanly and existing behaviour should hold.